The keyboard shortcut sync code talks to the networking library through names that say nothing: a_2, b_2, and single-letter calls such as .b(), .c() and .a(). Nobody can tell from reading it which call adds a header, which one sends a body, or which one checks for success. Other sync and preference code is moving to the library's readable API (AndroidNetworking, ANRequest, ANResponse), and this code should do the same. Uploading and downloading shortcuts must keep working exactly as now. The point is that the code becomes clear and safe to maintain.

Today both sync paths build their requests through the unclear a_2 entry points. The upload calls a_2.b(url) and chains .b for the Authorization header, .a for the JSON object, .b for the parameter map (which already holds clientId), then .a() twice to build and run the request. The download calls a_2.a(url), adds the header with .c, builds with .c(), logs .h(), and runs .a(KeyboardShortcutsModel.class). Both get back a b_2 result and read .b() as success, .a() as the result and .c() as the error. Even the header call uses a different letter on the POST builder than on the GET builder. That is exactly why the code can't be reviewed with any confidence.

My plan is to map each call one-to-one onto the library's public names. The upload becomes post, addHeaders, addJSONObjectBody, addBodyParameter(map), build and executeForJSONObject. The download becomes get, addHeaders, build, getUrl for the log line, and executeForObject. Results become ANResponse with isSuccess, getResult and getError. I'm deliberately not using the asynchronous getAsJSONObject style that the preferences sync uses. This code runs synchronously, sets a flag before recursing, and relies on the skip check to stop the second pass. Moving to a callback would change that ordering, so I'll keep the executeFor variants. I'm also not wrapping these calls in a new helper, because a mechanical rename keeps the behavior easy to compare against what exists now.

Several edge cases have to come through unchanged. A null response still skips both the success branch and the error handler. On download, a null parsed body leaves the flag false, so the next call pulls again. An empty access token still returns before any request is built. The upload still sends both a JSON body and body parameters, as it does now. Whether the library actually uses both on one request probably deserves a look, but changing that isn't part of this work. The cast of getResult to KeyboardShortcutsModel stays as it is. getError should hand handleCommonErrorResponse the same error object that .c() did. I'll check that its parameter type accepts ANError, since the preferences code already passes ANError to ErrorResponseParseUtil.logError.

The same cleanup has to happen in the other places that use the library or its neighbours. SyncToServer needs the readable builder, Priority, AnalyticsListener, JSONObjectRequestListener and ANError in its onError and onSetProfileImageError signatures. Glide and Rx calls in the theme prompt manager, Gson calls in the keyboard preferences, and the impression tracker's string completable all need their readable names too. If some files use the old names and others the new ones, the build won't be consistent.

A test against a mock server should pin down several things. The POST carries the header "Bearer " plus the token, the JSON body and clientId. A successful POST sets the synced flag and stops after the second pass. A failing POST routes its error to handleCommonErrorResponse with the tag "shortcutsSyncToServer". A successful GET parses into KeyboardShortcutsModel, while an empty body leaves the flag unset. An empty token makes no request at all.